Getting a private face image misbehaves in two ways. The busy guard clears as soon as the request is queued, so overlapping requests are not blocked. A null gateway response crashes the background task, and the caller never gets a result. The guard should hold until the result is posted, and a null response should be reported as a failure.

In GetPrivateFaceUseCase the request runs on mTaskExecutor, but isWorking is cleared right after submit returns. The guard is therefore already down while the gateway call is still running, and it only stops calls that arrive before submit returns. The task also reads result.success without a null check. If mGateway.toGetPrivateFace returns null, the lambda throws on the worker thread and mOutputPort gets neither callback. I move the reset inside the task, after the result has been handed to mResponseHandler. That matches the SearchCompanyUseCase approach, which clears the flag on the worker once the result is posted. The other option, clearing it on the UI thread inside the posted callback as UserListRecordsUseCase does, would hold the guard slightly longer. I don't need that here.

A null result now goes to getPrivateFaceFailed with a null message. The output port needs checking to confirm it can handle a null message. The flag is now written from a worker thread, so it should probably be volatile, as in the other use cases. I also need to confirm how this class declares it. Tests should cover three things: a second call made while the gateway blocks is dropped, a null gateway result produces the failure callback, and a new call is accepted after completion.